The Queeg BLE service can crash or hang when a transfer goes wrong. If an exception has no message, the logging call itself throws. A failure response can arrive when no buffer download is in progress, which leads to a null dereference. If saving the downloaded file fails, callers get a null path, or the service crashes, instead of an error. And when the memory-size requests hit an exception while being set up, callers are left waiting on an observable that may never fire. Every one of these failures should reach the subscriber as an error, not as a crash or a silent hang.

Today several paths in the service assume the happy case. The catch blocks around the notification setup and the file write log with Objects.requireNonNull(e.getMessage()). Exceptions often carry a null message, so the logger throws a NullPointerException inside the handler and hides the real failure. I'll use String.valueOf instead, which logs "null" rather than throwing.

In the response handling, a RESPONSE_FAILED that is not for GetProjectAvroSize or GetHeaderAvroSize calls mDownloadBuffer.onError unconditionally. mDownloadBuffer is probably only set once a download has started, so a stray failure response can dereference null. Guarding that branch with a null check is enough.

saveAvroFile catches the IOException, logs it and then falls through. I'll make it return null from the catch. The finally block still resets state and closes the stream, so that cleanup is unaffected. The caller then has to handle the null: instead of calling saveFile.getAbsolutePath(), which would throw, it emits an IOException through mDownloadBuffer.onError. Progress completion stays where it is and still runs either way.

The two memory-size request methods currently log a caught exception as "swallowed" and then return mGetMemorySize. No command was sent, so that subject may never emit and the caller hangs. I'll return Observable.error(e) from those catch blocks so the subscriber learns right away. I considered calling onError on mGetMemorySize instead, but returning a fresh error observable avoids depending on whether that subject exists and its state. The log message text stays as it is, even though it becomes slightly inaccurate. IOException must be imported if it isn't already. The Objects import may become unused, which still needs a check.

Tests should cover four things. Logging an exception with a null message must not throw. A RESPONSE_FAILED arriving with no download in progress must not crash. A failed file write must produce onError with an IOException and never onNext. A RemoteException during a memory-size request must come back as an erroring observable.